The dialog binding classes look up their child views through `R.TextViewIds.*` and not through the standard `R.id.*` constants. Every view id (text views, image views, layouts, the scroll view) needs to resolve through the project's normal id resource class. That way the bindings compile, and each lookup targets the view declared in the layout.

Inside its labeled `missingId` block, `DialogSimpleViewLeftRightCenterCancelAndConfirmBinding` sets `id` from `R.TextViewIds.tv_01`, `tv_02`, `tv_message` and `tv_title` before each `ViewBindings.findChildViewById` call. The layout ids live under `R.id`, so this file should read them from there. The name `TextViewIds` is unclear, and it would be wrong for non-text views anyway. Sibling bindings use it for `ImageView`, `LinearLayout` and `DiscreteScrollView` ids, and `ActivityPonitsruleBindingImpl` uses it in its `sViewsWithIds` table. Adding or keeping a separate `TextViewIds` holder would only duplicate `R.id`, so I'm pointing every reference back at `R.id`.

Lookup order and the `break missingId` behaviour stay as they are. The first missing view still determines which id the error names. The other bindings need the same change: the dialog ones, the xpop variants, and the data-binding impl. Other files probably still reference `TextViewIds`, so I'll search for them. A test should inflate each dialog layout and bind it without an exception. It should also check that removing one view makes the error name that view's id.